Null-safe equality checks are currently spread across several helper names: areEqual, equal and isEqual on ObjectEquality. They should all go through one shared null-safe equality routine. That gives consistent behaviour and keeps one fewer in-house utility to maintain and reason about.

In ConfigJsonCodec, the code calls ObjectEquality.areEqual in two places. The first checks whether the source kind read from "k" is "created" or "pack", and if it is neither, sourceKind becomes null. The second decides whether an icon is a cover by comparing its "k" value with "c". Other classes call the same kind of helper under different names. Pair2 and ChildSourceTracker use ObjectEquality.equal, and FailureResult uses ObjectEquality.isEqual. I want one null-safe equality everywhere, so I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual. That function is already the standard Kotlin runtime helper for this job, which is better than consolidating onto one ObjectEquality variant.

The semantics have to stay identical. Both arguments may be null, and optString never returns null here, so the string comparisons behave as before. Each file also needs the import. Afterwards, I still need to check for remaining ObjectEquality callers before deciding whether to delete it. Tests should pin down three cases: source kinds "created" and "pack" are kept while other kinds are dropped, a "c" icon requires a cover id, and equals methods keep treating null fields correctly.